The film detail share task (the V2 flow) still goes through the old share helpers. It reports the dialog show through the old share-show call and builds its channel list with the old channel-append helper. The other share dialogs (screenshot, image, article) are being moved to one common show-reporting path. This flow should report its show the same way, with the film-detail kind name, so share-show monitoring stays consistent and the code builds against the updated share utilities.

Right now the task dismisses the progress dialog and reads the orange config. It builds the channel string by appending the copy-link channel value to the configured channel list, where the config may be null. It shows a MovieShowShareDialog through the BaseActivity's fragment manager and then calls ShareUtils.reportShareShow with ShareKind.FILM_DETAIL.getKindName(). The related share code (the screenshot, image and article launchers, plus the action classes) is switching to ShareUtils.recordShowMonitor and to kindName/kindValue property access. The image dialog lambda moves from reportShare to the same call. This task is one of the callers left on the old path, so I'll switch it to recordShowMonitor with FILM_DETAIL.kindName. That keeps it in line with its siblings. I won't add a separate wrapper just for film detail. I'll also point the channel-list building at StringAppender.appendToString. It probably has the same append semantics as ChannelListEditor.appendChannel, but I should confirm that before relying on it.

The behaviour should otherwise stay the same. The null config still reaches StringBuilderFactory.create, and the dialog is still shown before the report. The unchecked cast to BaseActivity stays as it is. A test should check three things. The params_shareChannels value still ends with the copy-link channel appended to the configured list, including when the config is null. The show is recorded once, after show(), with the film-detail kind name. Nothing is reported if show() is never reached.